PermissionMember.equals compares only the isPermissionMember flag. Two members for different users are therefore equal. Passing any object that isn't a PermissionMember throws ClassCastException instead of returning false. Equality should depend on both the user and the flag, and hash-based collections should behave consistently with it.

Today equals checks only that the argument is non-null. It then casts straight to PermissionMember and compares the isPermissionMember flags. That makes every member with the same flag equal regardless of user, and comparing against a different type blows up with ClassCastException. There is also no hashCode override, so the equals/hashCode contract is already shaky. I'll add an identity shortcut, an instanceof check that returns false for other types (and for null), and then a comparison of the flag plus a null-safe comparison of user.

Once equals is overridden, hashCode has to follow. The obvious choice would mix in user's hash. But Table.User overrides equals without hashCode, so two equal users could hash differently, and that would break the contract. I'll hash only the flag. That's weak distribution, but it's correct. Tests should cover: different users with the same flag are unequal; a non-PermissionMember argument returns false; null users compare equal; equal objects share a hash. compareTo probably deserves a check for consistency with equals.